Networking and model classes are scattered across short, opaque packages (cb, cf and others), and the shared HTTP client sits behind differently named accessors. Fragments like MainBaseFragment should use one consistent set of network and model packages and one way to get the shared OkHttp client. This makes the code easier to read and keeps call sites consistent.

MainBaseFragment imports InsNet and NetManager from cb, and SearchData and SearchUserInfo from cf. It calls NetManager.getHttpClient() twice. The first call enqueues a search request, and the callback updates the UI through uiThread. The second runs a blocking execute() inside doAsync. The project is consolidating. InsNet and the HTTP holder move to a network package, now called HttpManager. The search models move to a model package, and MediaInfo and FMainBaseFragment's search classes are going there too. Other call sites reach the client through HttpManager's getOkHttpClient() or NetManager's client() on an instance, and those are being unified on HttpManager.getHttpClient(). In this file I only repoint the imports and swap NetManager for HttpManager at both call sites. The threading and the request building stay as they are.

PostDetailResponse still comes from cg here, while FMainBaseFragment imports it from postinfo, so that probably needs a look later. Any remaining cb or cf references elsewhere would break the build and need checking. A compile of every touched file, plus a quick search to confirm the enqueue and execute paths still return results, pins this down.